The swap-recipe search in the meals view model is written inline inside the filter stream's flatMapLatest lambda. It sets the loading state, waits for the session, builds the query from the user's default program and fetches the first page, all in one place that is hard to test or reuse. I want that per-filter search lifted out into its own unit without changing what users see: loading while a filter runs, idle once results arrive, errors still reported. Meals errors should also use the plain "Error" state name that other screens use.

Today each non-null search parameter reaching flatMapLatest does four things. It sets _currentState to MealRequestState.Loading, suspends on uniqueSession.first() to get the session, and calls repository.getMealSwapRecipes with the params, the query built by MealsQueryHelper.getSearchQueryParametersForSwapRecipe from session.user.defaultUserProgram!!, and page index 0. It then resets _currentState to Idle on each emission. A session without a default program throws inside that lambda, and the downstream catch handles it. That is a lot of logic to keep in an anonymous block in an already large view model.

I plan to move the body into a separate class, SwapRecipesFlatMapper, built with the view model and invoked with the flow collector and the search params. The lambda keeps only a flow<List<MealsSearchItem>> builder that delegates to it. I am keeping the flatMapLatest and the catch where they are, so cancellation on a new filter and the existing error handling are unchanged. A simple extracted function is the obvious alternative, but a class taking the view model is easier to fake and test on its own. The cost is that the helper needs the view model's state. So repository, secondaryPopupRepo and _currentState lose their private modifier. That widens what callers can reach, and I accept it for now. I also need to check whether uniqueSession is visible enough for the helper, and why secondaryPopupRepo is needed there at all. The new comment calls the block FilterSwapRecipesBlock while the class is SwapRecipesFlatMapper. I should make the two names match.

Edge cases to keep: the helper must emit inside the flow builder's collector, not launch its own coroutine. Otherwise flatMapLatest cannot cancel a stale search, and the catch never sees the exception thrown for a missing default program. Loading must be set before waiting on the session, and Idle only after the first page arrives. The page index must stay 0.

Separately, the two error paths that post to _state switch from MealsState.ShowError to MealsState.Error. The sealed class and every screen observing it have to be renamed together. Tests should pin the Loading then Idle sequence for a single filter, that a newer filter cancels the older search, that page 0 and the built query reach the repository, and that a session lacking defaultUserProgram ends in the catch rather than crashing.